When the media server changes during reconnection, the caller of `mediaServerHasChanged` can wait forever. Two failures are only logged and never reported back: a failed remote SDP exchange, and a failed unpublish message sent before republishing. The caller cannot tell that recovery stalled, so it cannot retry or show an error. Both failures should reach the caller's failure callback, and a null callback should be tolerated.

The publish payload also appears to be built from the resource list before the local streams take the server's stream id and URI. It should reflect the updated state.

Today `mediaServerHasChanged` calls `exchangeRemoteSDP` on the connection client. In that callback's `onFailed` it only logs the error code through `FinLog.e`, and the `RongRTCResultUICallBack` it was given is never touched. The republish path works the same way. When `isNeedUnpublish` is true, `sendUnpublishResourceMessage` runs first, and its `onError` just logs. Publish only follows a successful unpublish, so on failure nothing else happens and the caller's callback never fires. The comments in both places even describe this as the behaviour. The root cause is that these error branches simply drop the callback.

The fix is to forward the failure in each branch. Both branches must check `callBack` for null, because callers may pass none. In the SDP branch the `RTCErrorCode` can be passed straight to `callBack.onFailed`. The unpublish branch gets a `RongIMClient.ErrorCode`, so I have to convert it. I'll use `RTCErrorCode.valueOf(errorCode.getValue())`, but I still need to check what that returns for an IM code with no RTC counterpart. If it can return null or throw, the caller could get a useless value or crash inside an error path. I'm choosing to report the failure rather than retry internally: the caller already owns the callback and knows best whether to retry. The comments in both places should change so they describe the new reporting instead of the silence.

In `sendpublishResourceMessage`, the publish string and the encoded `PublishResourceMessage` content are built before `updateLocalUserMedia` runs on the same list. If that update changes the `MediaResourceInfo` entries, which is probably the case given it applies the server's stream id and URI, the data sent to `rtcPutInnerDatum` is stale. Moving the update ahead of `parsePublishData` and the encode makes the payload match local state. That still leaves local streams updated without rollback if the put fails, as the existing comment says.

Tests should check several things. An SDP exchange failure should call `onFailed` with the same code, and an unpublish error should call `onFailed` with the converted code. A null callback in either path should not throw. On the success paths, the callback should fire the same as before. A further test should confirm that the published data and content contain the stream ids and URIs after `updateLocalUserMedia` has applied them.